When a CVP sign-in request fails, the internal subscription that saves the auth result has no error handler. The failure then surfaces as an unhandled error, even though the caller receives the same cached result and handles the failure itself. Failed sign-ins should no longer produce this unhandled error.

The method wraps the scheduled sign-in Single in a caching operator. Before returning, it subscribes a CvpAuthSaveConsumer to that cache so the result is persisted whether or not the caller subscribes, and it adds the disposable to `disposables` so clear() can dispose it. That subscribe call passes only the success consumer. With no error callback, RxJava probably sends any error to its global error handler, which likely crashes or logs as an undeliverable error. The caller already sees the error through the cached Single, so the save path should simply ignore it.

I'll add an error consumer as the second argument: the no-op consumer `io.reactivex.internal.functions.a_2.d`. I still need to confirm that field really is the empty consumer. I won't handle the error inside CvpAuthSaveConsumer, because then it would have to swallow the error itself. The disposable tracking stays the same. A test should make the request Single error and check that no error reaches the global handler, while a subscribing caller still gets the error.